Several callback parameters in UserInfoActivity have vague names. The city-picker callback takes `c`, and the photo result callback takes a `File` named `uri` even though it is a file and not a URI. Rename them so a reader can tell what each one holds, and change no behavior.

In UserInfoActivity, `onCitySelected(CityEntity c)` writes `c.cityName` into `cityText` and stores `c.cityId` as its tag. `onResult(File uri, int requestCode)` assigns the parameter to `avatarFile` and loads it into `avatarImage` only when the parameter is non-null. The name `uri` is misleading because the value is a `File`, so I'll call it `photoFile`. The matching photo handler elsewhere gets the same name, so the two read alike. The city parameter becomes `city`.

These are pure renames of parameters inside override signatures, so the Java overrides still match their interfaces and callers are unaffected. I keep the existing comment and the null handling exactly as they are: `avatarFile` is still assigned when the file is null, and the preview still loads only for a non-null file. This is a sweep across several activities, with other files getting similar renames. No new test is needed beyond checking that it compiles and the existing behavior stays the same.